The generated switch classes for the AIS types and NMEA sentence models dispatch on bare integer classifier IDs such as 0, 1 and 2. Nothing in the switch code ties those numbers to a particular class, so a reader has to cross-check the package. A renumbering could also silently route an object to the wrong case method. Each case should name the classifier it handles, so that dispatch stays correct and readable when the model changes.

In TypesSwitch.doSwitch, the classifier ID is matched against the literals 0 to 4. Each case then casts theEObject to AisData, AisData1, AisData5, RateOfTurn or EtaTime and falls back along the inheritance chain: AisData1 and AisData5 try caseAisData before defaultCase. The cast is correct only while each literal still equals the ID the package assigns to that class. If the package order changes, the case for 1 could receive an AisData5 and throw ClassCastException, or call the wrong case method. I am replacing each literal with the matching TypesPackage constant (AIS_DATA, AIS_DATA1, AIS_DATA5, RATE_OF_TURN, ETA_TIME). That way the switch follows whatever the package defines. A comment saying what each number means would still leave the switch silently wrong after a renumbering.

The same cleanup belongs in SentenceSwitch, and in the createEClass, createEAttribute and createEReference calls in both package implementations. Those calls must keep their current order, because the getters read local list positions. The constants must be compile-time values for Java to accept them as case labels, which the interface constants probably are; that still needs a check. A test should run doSwitch over an instance of each class and assert that the matching case method is called. For AisData1 and AisData5 returning null, it should assert the fallback reaches caseAisData.